The native camera recorder plugin misbehaves in several lifecycle situations. Calling startPreview while a preview is already up leaves the old view and camera behind. If the camera is busy, disabled, disconnects or errors, the startPreview or camera-flip call never settles, so JS waits forever. After the recorder stops itself at the maximum duration, the timer keeps running and stopRecording reports a duration longer than the clip. Discarding quickly, destroying the plugin, or a recorder that fails to prepare can leave resources dangling. Every call should settle, and each preview should fully replace the previous one.

Right now startPreview posts to the main thread and goes straight to mountSurfaceView and openCamera. Nothing tears down a preview that is already running, so a second startPreview stacks a new container on top of the old one and opens a second camera over the first. The fix is to call releaseAll at the top of that posted block. releaseAll already closes the camera synchronously and defers the view teardown with mainHandler.post, so that deferral has to be made aware that a new preview may be mounted before it runs.

That is the delicate part. The deferred block currently reads svContainer, textureView and the saved WebView background at the moment it runs. Once startPreview mounts a new container straight after releaseAll, that block would remove the new container and reset the new preview's background and fullscreen flag. I will capture svContainer into a local before posting. The post removes that captured container and releases glRenderer and previewSurface. It then returns early if svContainer no longer matches, so the background, isFullscreen, textureView and svContainer of the new preview are left alone. Still needs a look: whether mountSurfaceView, or the surface callbacks it sets up, assigns a new glRenderer or previewSurface before this post runs. If it does, the unconditional release in that post would hit the new preview's renderer.

openCamera's StateCallback only closes the camera, logs and emits an "error" event on onError, and only closes the camera on onDisconnected. done never runs, so the PluginCall from startPreview or the flip call is never resolved or rejected. A synchronous CameraAccessException from mgr.openCamera, when the camera is in use or disabled, escapes entirely. I will give openCamera a failed callback, call it from onDisconnected, onError and a catch around both openCamera overloads, and have both callers pass call.reject. The existing "error" event on onError stays. On API 28+ the callbacks run on cameraExecutor, so failed may run off the main thread. Rejecting a PluginCall from there should be acceptable.

Then the recording edge cases. The MAX_DURATION_REACHED listener stops the MediaRecorder but leaves the timer ticking. It should call stopTimer as well. stopRecording computes elapsed time since recordStartMs, which overshoots when the user stops late, so I clamp it with minOf against MAX_DURATION_MS. discardRecording runs its body directly on the calling thread, while stopRecording posts to mainHandler. I will post it too, so its state changes stay in order with the rest. A discard or stop that lands before the recording session is configured would otherwise let the createSession callback start a recorder that stopRecordInternal has already released. I will capture the recorder and bail out if mediaRecorder is no longer the same instance.

prepareMediaRecorder releases the old recorder but keeps the stale reference, and a recorder whose prepare() throws is never released. I will null the field right after release, and release mr before rethrowing. handleOnDestroy should also shut down cameraExecutor after releaseAll, so its thread does not outlive the plugin. CircleRecorderPlugin has the same structure and needs the same treatment: releaseAll before mount, the failed callback on openCamera, the clamp, the posted discard and the executor shutdown.

Tests should check several things. Two consecutive startPreview calls leave exactly one preview container and one open camera. startPreview, and a camera flip, reject when the camera is held by another app. After the max-duration stop the timer stops, and stopRecording reports at most MAX_DURATION_MS. discardRecording issued immediately after startRecording leaves the camera in preview with no recorder running. stopPreview followed at once by startPreview keeps the new preview's view and background intact.